The buffering policy class BufferLoadControl is hard to read. Its locals carry meaningless names such as i, i3, i5, i6, iMax, imp and zTrim. The explanatory comments have to make up for this by repeating raw arithmetic like "g*65536 is under bufferedSize". Anyone changing the buffer thresholds or the per-track sizing has to decode each variable first. I want the class to read clearly, with names that say what each value means. Its behaviour must not change at all, because playback buffering decisions depend on it.

BufferLoadControl works in four places. The constructor creates a vO allocator and sets the microsecond thresholds. The track-selection path adds a fixed size for each selected renderer, 13107200 for track type 1 and 131072000 for any other type, then passes the total to allocator.B. In shouldContinueLoading, the buffered duration maps to a three-way level: 0 above maxBufferUs, 2 below minBufferUs, and 1 in between. It reads allocator.g * 65536 under the allocator's lock and compares that against bufferedSize. The two reset paths clear the state and call B(0) while holding the lock. The logic is fine. The trouble is that every local is called i, i3, i5, i6, iMax, imp or zTrim, so the comments carry all the meaning.

I'll rename rather than restructure. In the sizing loop, trackType and trackBufferSize read naturally. In shouldContinueLoading I'll use level, allocator, allocatedBytes, targetSize and continueLoading. The name allocatedBytes is a probable reading of g * 65536, which looks like a count of 64 KiB units. I'll keep the vO type and its g and B members as they are. Their meaning is still unclear, and renaming them would reach into other code. The one-use local in the constructor can go, leaving a direct assignment. The resets can lock on this.allocator directly. That field is assigned in the constructor and nowhere in this class afterwards, so the monitor is the same object the local used to alias. I could turn level into an enum, but that would change the shape of the code for no behavioural gain, so I'll leave the int encoding with its comment.

The edge cases are all about keeping the comparisons exact. Above the maximum is strict greater-than and below the minimum is strict less-than, so values exactly at either bound still fall into level 1. The expression for continueLoading must still combine "level 2" with "level 1, already buffering, and allocatedBytes < targetSize", and it must still write back into this.buffering before returning. The multiplication has to stay inside the synchronized block. The ternary in the sizing loop must still test trackType != 1.

Other classes are getting similar naming cleanups, such as a printer local becoming defaultPrinter in the JSON generator. They need no coordination with this one. A test should pin down shouldContinueLoading at durations below, at, between and above the bounds, with buffering both true and false. It should also cover an allocator reporting usage under, equal to and over bufferedSize. Finally it should check that both reset paths clear buffering and bufferedSize and call B(0).